The `Massive` method that returns a body's kinetic energy relative to a reference velocity is named `distanceTo`. That misleads anyone reading the statistics output code or the Star and Cluster implementations. It should have a name that says what it computes, and every caller should use that name.

Right now `Massive.distanceTo(Vector32)` takes a velocity, not a position. In `Star` its javadoc already calls the result the relative kinetic energy. In `Cluster` it computes 0.5 * mass * |v - ref|² and then recurses into the children against the cluster's own velocity. `totalEnergyAt` adds `selfEnergy()` to it. `StatisticsWriter` prints it in the column between self energy and total energy, which makes it look like a geometric distance being formatted as an energy. The cause is only the name, so I rename it to `kineticEnergy` across the interface, `Star`, `Cluster`, `totalEnergyAt`, and the writer.

While I'm there, the local `potential` in `Cluster` gets renamed to `internal`, because it sums the children's relative kinetic energy, not a potential. No numbers change. Any other implementers or callers of the old name still need a search. A test should pin down that `kineticEnergy` returns the same values as before, and the comment's example fits: mass 2 at relative velocity (3,4,0) gives 25 for a leaf.